Sending the file downloader a cancel request currently does more than cancel. After it answers that the download is cancelled, the same request seems to go on to the download queue and get handled as if it were a download. That can produce extra status broadcasts for a download nobody asked for. A cancel should broadcast "CANCELLED" and nothing else, so listeners see a clean result.

In FileDownloader, an IntentService, onStartCommand handles the cancel action inline. It marks the running download as stopped, may call stopSelf() (whose onDestroy sets the same flags), and broadcasts the cancel. Then it leaves that branch and probably falls through to the superclass's onStartCommand, which queues the intent for onHandleIntent. There the cancel intent is presumably read as a download request with no usable URL, so it likely emits DOWNLOADING and an error after the CANCELLED. The fix is to return START_NOT_STICKY straight from the cancel branch so the intent never reaches the queue. Filtering the cancel action inside onHandleIntent would also work, but the cancel would still wait behind any queued downloads, and it has already been fully handled where it arrives. Not sticky fits too, since a cancel should not be redelivered.

The test builds the service with a cancel intent, calls create and startCommand, and then idles the service's own worker looper. That is the private mServiceLooper, read by reflection, because the queued work runs there and not on the main looper. It asserts that the broadcast actions are exactly CANCELLED, so any queued handling of the cancel would show up as extra broadcasts.